The Robolectric walkthrough tests repeat the same four steps every time a user has to log in: open the email login screen, type the email, type the password and press the button. The copies are already drifting apart across the base test class and the login tests. I want a single shared way to log in with given credentials, so that changes to the login screen are fixed in one place.

Right now the base class `Recorrido` logs Ana in inline in the method that registers her through the server endpoints and then returns `principal()`. It opens `LoginEmailActivity`, fills `R.id.etLoginEmail` and `R.id.etLoginContrasena`, and taps `R.id.btnLoginEmail`. `LoginTest` repeats those steps in several tests, sometimes with a wrong password. I'll put a static helper in `Recorrido` next to `flujoEnElServidor` that takes the email and the password, runs those steps, and returns the opened `LoginEmailActivity`. Returning it costs nothing, and any test that wants to read a snackbar or other text on that screen can use it. The Ana setup then becomes one call followed by `principal()`.

A static method on the abstract base fits, because `abrir`, `escribir` and `tocar` are already used statically there, and every test class inherits it. I'm not parameterizing the whole registration flow. That belongs in `LoginTest`, where its own `registrarse` helper is taking shape. One subtlety is the wrong-password test: it already holds a `login` activity from the empty-fields check, and the helper opens a fresh one. The assertions that follow should still hold, since they look at the dialog title and the server request rather than that instance, but I'll run that test to confirm. The existing tests are enough coverage. Each login path should still land on the same next screen as before.